When the writing-assist panel changes size after rewrite options are already on screen, the list keeps the invisible padding items built for the old width, so the options are laid out wrongly. The list should re-lay out for the new size and keep the current selection.

In the branch that runs when the span config is recomputed, probably on a size or meta change, the code only acts if pendingOptions is set, meaning options that arrived before a config existed. Once options have been shown, nothing rebuilds them. The adapter's list holds the output of addInvisibleItems for the old spanConfig, so it goes stale. I can't rebuild it from the adapter's current list without picking the placeholders back out. So I'll keep the real options in a field, set in showOptionsInternal right after the config check passes, so it only holds lists that were actually submitted.

In the else branch I'll resubmit addInvisibleItems(displayedOptions, spanConfig) directly rather than call showOptionsInternal again. That path has its own selection handling when selectedName is null, and I don't want to disturb it. The adapter already keeps its selection by name across a new list. If the config is null, or no options were ever shown, nothing happens. A test should show options, change the width, and check two things: the placeholders match the new config, and the selected item is still selected.